When the USB manager shuts down while local devices are still shared, those devices should be unshared as part of shutdown. They should end up back in the plugged-in state, and this should happen promptly rather than after waiting out a timeout. Otherwise shutdown leaves devices shared or stalls.

The existing order-6 test, shutdownStopsTheMonitor, first checks that usb.shutdown(false) returns true. It then checks that the manager is no longer initialized, that getLocalDevices() returns null, and that no "USB-JNI-Thread" remains. Nothing covers devices that are still shared when shutdown starts, so a shutdown that skips unsharing or blocks on some timeout would still pass. The shutdown path itself probably needs a look to confirm it unshares each shared device and does not wait on a timeout.

I'm turning the test into the guard for this. It clears events and writes a table containing STICK and PRINTER, then awaits "recognized 1" and "recognized 2". It shares both local devices and times the shutdown. The test should pin down three things. Shutdown returns true in under 10 seconds, so it does not wait for a timeout. Both devices report USBDeviceState.PLUGGEDIN afterwards. The existing checks on initialization, local devices and the JNI thread still hold. I'm sharing two devices rather than one so that unsharing has to cover every shared device.